The sort dialog, like the other custom dialogs and payment screens, still wraps every findViewById call in an explicit cast to TextView or ImageButton. With current SDK levels, findViewById is generic, so these casts are redundant. They clutter the setup code and produce lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour, consistent across the app's dialogs and activities.

In onCreate, sortCustomDialog sets its content view and makes the window background transparent. It then looks up the title TextView, the close ImageButton and eight part-of-speech TextViews (nomino, kitenzi, kivumishi, kielezi, kihusishi, kihisishi, kiwakilishi, kiunganishi), each with an explicit cast. Since findViewById became generic, the compiler infers the return type from the field being assigned, so the casts add nothing. Each assignment stays the same with the cast dropped. The click listener wiring that follows is left alone. I keep the lookups directly on the dialog and do not introduce view binding or a helper, because the aim is a minimal, mechanical cleanup.

This depends on the project compiling against an SDK where findViewById is generic. I should confirm that in the build configuration. One edge case matters: a view with the wrong type still fails with a ClassCastException at runtime, exactly as the explicit cast did. The exception is still thrown at the same assignment, so the runtime behaviour is equivalent. The same cleanup goes into the other dialogs and the payment activities so the style is consistent. To test it, I open the dialog and check that every option and the close button still respond to clicks.